Tests that need a mounted SD card each mount it themselves: OnlineSearchTest in its own setup, and LocalTabTest in its device helper. A new test that forgets this sees only the no-SD-card view. The shared test base should start every test with the card mounted.

Today AppTestBase's setup points the HTTP proxy at the stub server, creates the external storage directory and sets MiscUtil.sdCardPath. It never sets the storage state, so the card counts as mounted only in tests that set it themselves. OnlineSearchTest does this in a separate @Before method, because its result handler shows only the no-SD-card view otherwise. LocalTabTest does it inside device(), which LocalScreensTest also calls. Spreading this across test classes is fragile. The base already claims to own the SD card, so I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) there, just before the directory is fetched.

Then I drop the duplicate calls: OnlineSearchTest's mountSdCard method, and the mount in LocalTabTest.device(), whose comment I update to match. The ShadowEnvironment and Environment imports in those classes may now be unused and need a look. A test that wants an unmounted card can still override the state after the base setup runs, because the base @Before runs first. The existing search and local-tab tests should pass unchanged, which shows the card still counts as mounted in each of them.